The off-heap object database has confusing, inconsistent counter names. The field behind the off-heap fault rate is called l2FaultToOffheap, but the constructor parameter feeding it is l2FaultFrmOffheap, and the flush counter uses the same "Frm" abbreviation. When reading the stats code it is hard to tell whether a counter measures faults into or out of off-heap, and "Frm" doesn't match the "From" spelling the caller already uses. I want the names made consistent and spelled out. Behaviour, public method signatures and the counter semantics must stay exactly as they are.

Right now OffHeapTCObjectDatabase takes two SampledCounter arguments in both constructors, named l2FaultFrmOffheap and l2FlushFrmOffheap. The first is stored in a field called l2FaultToOffheap, and the second in a field that keeps its parameter's name, l2FlushFrmOffheap. The fault counter is incremented only when a value read from the delegate actually goes into the off-heap cache, because offheapCachePut returns true. The flush counter is incremented in evicting() before the callable is handed to the listener. getOffHeapFaultRate and getOffHeapFlushRate return these two fields.

The trouble is purely naming. The field says "To" while the parameter assigned to it says "From", so the same counter has two descriptions that contradict each other. The "Frm" abbreviation also disagrees with CachedDBEnvironment, which already passes variables named l2FaultFromOffheap and l2FlushFromOffheap. I'm picking the spelled-out "From" form everywhere: l2FaultFromOffheap and l2FlushFromOffheap for both the fields and the constructor parameters. That matches the caller and the public getter names better than keeping "To". I could argue that "fault to off-heap" describes the put more literally. But the counter is exposed as the off-heap fault rate, and having one name across caller, parameter and field matters more than which preposition wins.

The constructor parameters now share names with the fields, so the assignments have to use this. on the left. The chained constructor forwards the renamed parameters in the same positions. I'll check that no other code refers to these private fields. Since they are private, probably nothing outside the class does. Parameter names aren't part of the Java call signature, so callers don't need to change. None of this alters the increment sites, the getters' return types, or the order of stat update and listener call in evicting().

While I'm here I'm tidying similar slips nearby. CachedDBEnvironment has a misspelled local objectDatabse and a redundant temporary in isOpen. OffHeapTCMapsDatabase names its parameter objectDatabase even though it assigns mapsDatabase, and it has a "portablity" local. OffHeapEventManagerImpl has an "offheapStas" parameter. OffHeapNonPersistenceTCObjectDatabase calls Long.valueOf explicitly where autoboxing does the same job. Each of these is a local rename or a simplification that keeps the same behaviour. The autoboxing one still needs a glance at the overloads of getEvictedValue and removeEvictedEntry, to be sure a primitive long doesn't now bind to some other method.

For tests, nothing new should be required. It is still worth having something that pins down the existing behaviour. A fault that is successfully cached should bump the counter returned by getOffHeapFaultRate. A fault whose put is rejected should not bump it. Each eviction callback should bump the counter returned by getOffHeapFlushRate exactly once. The counters passed to the constructor must be the very instances the getters return. That last check would catch a swapped assignment between the two fields, which is the one real mistake a rename like this could bring in.